The splash screen runs its whole startup flow through a general account presenter and a device/login model whose names do not say what they are for. These include the unclear "2"-suffixed types. Startup needs tourist login, the auto-login check, app config loading and domain lookup. Anyone reading the splash screen cannot easily tell which of these it relies on, and the splash screen stays tied to account code used for other things. The splash screen should have its own clearly named launch-stage presenter and model that group these startup calls. Startup behaviour for users must not change.

Today `SplashActivity` builds its model with `createModel()`, which returns a `LoginRequest2` typed as `DeviceApi2`. It builds its presenter with `createPresenter()`, which returns an `AccountPresenter`. Four call sites then cast the generic `presenter` field to `AccountPresenter`: `requestTouristLogin` after the user agrees, `checkTouristLogin` in `requestAutoLogin`, `loadAppConfig` with the stored "appStyleVersion" (default "0"), and `requestDomain` after the domain preference is written. None of this is wrong at runtime. The problem is the wiring. The splash screen is coupled to an account-oriented presenter and an oddly named model, and nothing in those names says "startup".

I want a dedicated launch interface that extends `ModelFactory`. It declares exactly the startup operations: login, app config, contact, domain, visitor-access check and anonymous login. I also want a matching request implementation and presenter. I keep the presenter method names the splash screen already calls, so each call site only needs its cast type changed. Renaming `AccountPresenter` in place would be smaller, but it is probably used by other screens. I still need to check its other users before deciding whether it and `DeviceApi2`/`LoginRequest2` can go. The casts are the main risk. Every `((X) presenter)` cast has to match what `createPresenter()` returns, or the first startup call throws a ClassCastException. So all four casts and the factory methods must change together.

Beyond this activity, the new request class has to implement every method of the launch interface, and the new presenter has to expose the four methods used here. A test should pin down a few things. `createPresenter()` and `createModel()` return the launch types. Tourist login fires only when `isAgree` is true and the activity is not detached. The "domain" preference is stored before `requestDomain` runs. `loadAppConfig` receives the stored style version, or "0" when none is stored.